CListView's static accessors have single-letter names like h, g, l, o and p. Code such as the list error dialog and its callers is hard to read or review. Each accessor should get a name that says what it returns or does, with list loading, retry and exit behaving exactly as they do today.

CListErrorDialog builds its AlertDialog from CListView.h(this.loader.listView). Its retry and exit listeners, the loader, the result poster and the updater all go through the same opaque accessors. From how the callers use them, h returns the host activity: it is passed as the dialog context, it has finish() called on it, and it has showResult invoked on it. So I am renaming h to getActivity, in step with the other one-letter accessors, such as g to getResult, l to getListView and o to getHandler. CommodityDetailPageView.b and CShakeView.b get matching names at the same time.

This is only a rename. In the dialog, everything except the accessor name stays as it is: the icon, title, message, buttons and the empty catch block. I am not folding the accessor into a field on the dialog, because the loader and listeners reach CListView the same way. Every call site across the project still needs a check so nothing references the old names. The check is a clean compile. Beyond that, the error dialog should still show on a failed load, retry should still reload, and exit should still finish the activity.